In ActivationMenuScreen, the two places that open AlertConfirmationScreen each copy the current mode text into a throwaway local named `Button` before putting it into the "RUN_TYPE" extra. That name shadows the Android widget class and breaks Java naming style, which hurts readability. The code should be tidied with no change in behaviour.

In both paths to AlertConfirmationScreen, the code builds a Bundle, reads `btnAlertCurrentMode.getText().toString()` into a local called `Button`, and then puts that local under "RUN_TYPE". One path is gated on the app name being "alert". The other runs when the current mode text is not "Test". The local is used once and then dropped. Its capitalised name is easy to misread as the `Button` type, and it looks like a class reference inside the method. The simplest cleanup is to pass the expression straight into `putString`.

I could rename the variable to something like `runType` instead. But a single-use local adds nothing here, so inlining is cleaner. Behaviour stays the same: the text is still read once, at the same point, before the Intent is created. The extras key and the target activity do not change. No other code depends on this local, so nothing else needs updating. A test only needs to confirm that, from both entry points, AlertConfirmationScreen still receives "RUN_TYPE" equal to the button's displayed text.